The student settings screen has several failure points around avatar upload and school selection. Cancelling the photo crop still tries to read and upload the cropped file. Every upload blocks the UI thread and sends the image twice. A failed upload leaves the progress dialog on screen. Confirming the school picker when the school list is empty crashes the app. Each of these should be handled gracefully so the screen stays usable.

In `onActivityResult`, the `PHOTO_CLIP` branch uses `uritempFile.getPath()` whatever the `resultCode` is. When the user backs out of the crop screen, the code still tries to read and upload a file that probably does not exist. I'll skip that branch unless the result is `RESULT_OK`. In the upload method, a `PutObjectRequest` is built, run synchronously with `oss.putObject(put)`, and then handed to `oss.asyncPutObject`. That sends the same object twice and blocks the calling thread during a network call. The async path already has progress and completion callbacks, so I'll remove the synchronous call and its `ClientException`/`ServiceException` handling rather than the async one.

In the failure callback, after the service exception details are logged, `toast("上传失败!")` is shown but `pd` is never dismissed, so the progress dialog spins forever. I'll dismiss it before the toast. The success path's dismissal still needs a check. In the school picker, the confirm listener indexes `school[schoolPic.getValue()]` without checking anything. If the array is empty, this throws `ArrayIndexOutOfBoundsException`. I'll guard it with `school.length > 0` and still dismiss the dialog either way. Tests should cover these cases: a cancelled crop triggers no upload; an upload happens exactly once; a failure hides the dialog and shows the toast; and confirming with an empty school list just closes the dialog.